When CompletedOrderState is reduced through the defaults helper, the constants, tracking and user arguments always arrive as null, even when a caller passes real values. As a result, states built this way lose those inputs. The helper should pass each argument through unless its default bit is set, as it already does for the location argument.

Right now reduceWithDefaults computes constantsFlag, trackingFlag and userFlag from the mask (bits 2, 4 and 0x10) and then never uses them. Its call to companion.reduce hardcodes null for constantsState, trackingResult and userResult. Only the location argument checks its bit: it is passed through unless mask & 8 is set. So any caller that supplies constants, tracking or user data through this path has it thrown away, and reduce always sees null for those three inputs.

The fix is to make those three arguments follow the same rule as location. Each one becomes null when its flag is nonzero and is passed through otherwise. This keeps the helper's existing bit layout and leaves completedOrderResult untouched. I'll also correct the comments that claim the flags are read but unused. A test should call the helper with real values and a mask where those bits are clear, and check that reduce receives them. It should also set each bit on its own and check that only the matching argument becomes null.